The DiagnosticEventRequest builder does not work against the ordinary protobuf-lite API. It refers to nested classes by their `$` names, to an interface called `d5_2` whose meaning is unclear, to the message's `DEFAULT_INSTANCE` field, and to a mutator on the message itself. The builder should use only the public API while keeping its current behaviour: adding batch items, and a read-only batch list. Its sibling gateway builders need the same treatment.

Today `DiagnosticEventRequestBuilder` extends `GeneratedMessageLite$Builder` and implements `d5_2`. Its constructor passes `DiagnosticEventRequest.DEFAULT_INSTANCE` to the superclass. `addAllBatch2` calls `copyOnWrite()` and then `addAllBatch` directly on the cast `this.instance`. Those spellings are not something I can import from normal source, and the field and the message-level mutator are probably not accessible from here. So I switch to the public forms: `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder` in place of `d5_2`, dotted nested names, and `getDefaultInstance()`.

For the write path, I can't keep mutating the message in place, which is what the current code does. Instead I build a fresh message with `toBuilder().addAllBatch(value).buildPartial()` and assign it back to `this.instance`. This never touches the shared default or a message that was already built. I keep the `copyOnWrite()` call ahead of it so the order of operations matches the other setters. `getBatchList2` keeps wrapping `getBatchList()` in `Collections.unmodifiableList`; only the cast changes.

The same rewrite goes into the other builders: AdResponse, Pii, Timestamps, SessionCounters and RequestPolicy. A test should check three things. Adding batch items leaves `getDefaultInstance()` empty and leaves earlier built messages untouched. Repeated `addAllBatch2` calls accumulate in order. The list from `getBatchList2` rejects modification.